The device request classes build their JSON through the old JsonConverter helper. The library now has a JsonUtil-based object-to-JSON path that works with ProfileParams. DeviceOperReq should move to that path so its "device_oper_req" payload is built the same way as the other device requests.

Right now DeviceOperReq.buildJson creates a ProfileParams, serializes itself with JsonConverter.toJson(this), stores the result under "device_oper_req", and returns toJsonString(). The library's JsonUtil.toJsonObject builds a JSONObject from fields annotated with JsonField/JsonKey, including superclass fields, and skips null values. ProfileParams.put passes values through JsonUtil.unwrap before putting them into its JSONObject, so a JSONObject value nests as a real object and not as a string. The sibling requests (DeviceSetGatewayReq, DeviceBindInfoReq, DeviceAttrWriteReq, DeviceAttrReadReq) are moving to the same call, so I am keeping this class consistent with them.

The fix is small: swap the import and the call, and keep the key. I still need to check how JsonConverter handled nulls, key naming and nested OperArgs, because output could drift. A test should build a populated DeviceOperReq and assert that "device_oper_req" holds a nested object whose fields, inherited BasicDeviceReq fields included, match the expected keys, with null fields omitted.